The activity that asks the user for device-admin rights, so the lock button can lock the screen, is named `test`. That name reads like leftover scaffolding and hides what the class does. It should get a descriptive name, with every reference to it updated and locking behaviour unchanged.

When the lock button in the popup is tapped and `devicePolicyManager.isAdminActive(demoDeviceAdmin)` is false, `SimpleWindow` removes `popupView`. It then starts the class `test` with `FLAG_ACTIVITY_NEW_TASK` and resets the toucher background. The comment above the check also calls it "the test activity". That activity's only job is to ask for device-admin rights, and the ToucherTest case checks that it fires `ACTION_ADD_DEVICE_ADMIN` for `DemoDeviceAdminReceiver`. So I'm renaming the class to `DeviceAdminRequestActivity` and leaving its behaviour alone.

In this file the change is limited to the intent target and the comment wording. The flow stays the same: the popup closes, the request activity starts, and the user taps again once rights are granted. Other places need a look too. The manifest entry for the activity probably still names `test`, and it must change or the launch fails. ToucherTest has to assert the new component class name and build the renamed activity. It should keep checking that the window count drops to one and that the admin request intent is sent.